When a coupon with a fractional discount is edited, the discount comes back wrong. A product coupon saved at 12.5% reopens in its edit dialog as "125", and the same happens to discount-only coupons. The stored value is correct, but the prefilled field loses the decimal point. Anyone who edits the coupon again, even just to change its points, silently saves a much larger discount than intended. The edit dialogs should show the discount exactly as it was saved, with any decimal point kept. The percent sign and other decoration should still be stripped.

Both edit dialogs prefill the discount field by cleaning the stored text with a regex. ProductCouponFragment filters cp_productDiscount, and DiscoutCouponFragment filters get_productname(). In both places the regex drops every character outside letters, digits, space and hyphen. That strips the "%" from "15%" as intended, but it also strips the "." from "12.5". The comment in ProductCouponFragment even records that "12.5" becomes "125". The saved row shows "12.5%OFF" correctly, so the loss happens only on the way back into the form.

The smallest fix is to add the decimal point to the allowed character class in both fragments and update the comments to match. I considered parsing the number out with a numeric pattern instead. Widening the existing filter is less invasive, though, and it keeps the current handling of letters and spaces unchanged. One edge case: a stored value with a stray extra dot would now pass the dot through where it used to be silently merged into the digits. That is arguably more honest. The two fragments duplicate the same regex, so both need the same change, or one dialog will keep corrupting values.

The tests should pin down the round trip. In the product coupon test, I change the discount to 12.5 along with the price to 275. I then check that the list row reads "12.5%OFF" and that the success toast still appears. Next I reopen the dialog, assert that edt_product_discount holds "12.5", and cancel, so the later delete step runs against the new row text. In the discount coupon test, I edit the first row to 16 points and 12.5, wait for the row to end with "(16 POINTS)", then reopen it and assert the discount field reads "12.5".